The video activity's fields have single-letter names (t, C, s, H, I, P), so the ad listener and the player listener read as outer.t, outer.C and t_video_exoplayer.H. It is hard to tell what each one holds. Descriptive names are wanted across the activity and both listeners so the code can be followed and maintained. Behaviour should not change.

The activity keeps a CountDownTimer in t, a flag C that decides whether the section opens after the ad closes, the section string in s, the ExoPlayer in H, the PlayerView in I, and P, which gates sizing and showing the buttons. The AdColony listener cancels t when a request fills and when it does not. On close it opens s only if C is set. When a request does not fill, it opens s straight away. None of that reads clearly with these names. I am renaming them to timer, abrir_al_cerrar, secc, player, pv and mostrar_btns. The new names abrir_al_cerrar, secc and mostrar_btns follow the Spanish already used in abrir_secc, so they fit the existing code.

This is a pure rename, so every use must change together. That covers the field declarations, onCreate, the AdColony listener and its class comment, and PlayerListener, which uses player, mostrar_btns and pv. The abrir_secc parameter named s is local and can stay. The q class name is unclear too, but I am leaving it alone for now. The project still needs a search for other references. A build plus a check that an ad open and close still opens the section is enough to confirm nothing changed.